Image lookups in ImageCache are done with bare numeric indices such as 21, 22 and 26. A reader cannot tell which sprite sheet is meant without tracing the load order, and adding or reordering an image risks silent mismatches across many call sites. Every lookup should say by name which image it uses, with the drawing behaviour unchanged.

In Runner the constructor and the draw method pick between two sheets by hard-coded index. For kind 4 they use image 22, a single-row strip of four frames, so the frame width is width >> 2 and the height is the full height. Every other kind uses image 21, a grid where width >> 2 gives the column and height >> 1 gives the animation row. Nothing in the code says what 21 and 22 are. The same magic numbers run through ScreenManager, Player2, AnimatedSprite and GameWorld, and the comments there have to explain them ("Image 14 is...").

I'm going to reference named index fields on ImageCache instead, gold for 22 and props for 21 here. That matches how the other classes switch to names like car, shot and handle. Named index constants keep the existing int-indexed arrays (images, imageWidths, imageHeights) as they are, which is less churn than moving to per-image objects. The shifts, clip offsets and frame math stay the same, so behaviour should be identical as long as each name maps to the same number it replaces. That mapping is what needs checking, in ImageCache and at every call site, and a check that Runner's frameWidth and frameHeight match the old values pins it down.